The camera helper tests include a check that decoder lookups reflect the device codec list. It registers a fake AVC decoder through Robolectric's codec-list shadow, clears ExoPlayer's decoder cache, and asserts what the codec helper returns. That exercises media library and shadow behaviour more than our own helpers, and it ties this suite to those internals. The suite should cover only the camera and state helpers it is named for, and nothing from the codec, media-library or shadow world should be left behind.

`CameraHelpersTest` runs under Robolectric and mostly checks small helpers such as `CameraStateUtils.requireNonNull`, including its "camera must not be null" message. One test, `decoderInfosComeFromTheDeviceCodecList`, does something different. It builds a `MediaFormat` for 1920x1080 AVC and wraps it in capabilities through `MediaCodecInfoBuilder`. It registers "test.avc.decoder" with `ShadowMediaCodecList`, calls `MediaCodecUtil.clearDecoderInfoCache()`, and then asserts that `CodecHelper.INSTANCE.getDecoderInfos` returns exactly that decoder for AVC and nothing for HEVC. The outcome rests almost entirely on ExoPlayer's codec enumeration and on Robolectric's shadow, and hardly on our own code. It would probably break whenever either library changes its internals.

I am dropping the test rather than rewriting it. A rewrite would still need the shadow codec list and the ExoPlayer cache reset to mean anything, so it would keep the same coupling. The same kind of cleanup is going on in sibling tests: the `Uploader` event-store check in the callback adapter test goes, and the RTSP dispatch test stops casting into parser types. The aim is to keep assertions on app-level behaviour.

With the test gone, I also take out the imports that only it used: `MediaCodecInfo`, `MediaFormat`, ExoPlayer's `MediaCodecUtil`, `List`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. `Proxy`, `Map` and the assertion imports stay for the remaining tests. I still need to check whether `assertTrue` has other users, and whether the removal leaves any other code path covering `CodecHelper` that is worth keeping. The remaining tests should keep pinning the null-check behaviour and its message exactly.